The base test class looks up NetCall's private singleton field by reflection in two places: once when resetting it before each test, and again when reading it after each test. The duplicated lookup is noisy and easy to let drift. The field name should live in one place, and both hooks should reuse that single handle.

Right now startApp reaches into com.ralnoro.basis.NetCall, calls getDeclaredField("instance"), makes it accessible and sets it to null. letRepliesLand repeats the same lookup to read the current instance and returns early if it is null. Both spell out the string "instance" and the setAccessible dance, so a rename in NetCall would have to be fixed twice. Each test also pays for the lookup twice, though that cost is minor. I'll hoist the Field into the existing companion object as a private val. It is resolved once per class load, alongside the JvmStatic server hooks already there, and both methods just call set and get on it. A lazy delegate isn't needed because the field exists as soon as NetCall loads. The trade-off is that if the field name were wrong, the failure would happen when the companion is initialised rather than inside one test. That is acceptable, and probably clearer.

I'm leaving the lookup of the "client" field inside letRepliesLand alone. It is read off the instance's runtime class, and only one place uses it. Behaviour doesn't change: the singleton is still cleared before each test, and the early return still happens when no instance exists. The existing tests running green is the check. No new test is needed.